The edit-profile form still reads its member settings (telephone, gender and birthday visibility, telephone requirement, and the custom-fields JSON) from the old static member configuration. It also uses the activity base class's old setup, title, skip-flag and message hooks. The base activities and the registration screen have moved to the application's shop settings and the renamed hooks, so this screen falls out of step with them. Both profile screens should be driven by the same shop settings and behave the same. The edit form should build, show its title and validate as it does now.

Right now this activity takes everything it needs from `MemberConfig.settings`. It pre-fills the telephone only when `showTelephone == 1`, and it sets the gender radio buttons and the birthday checkbox on the same `== 1` checks. `initUi`-style code in `setupViews` hides a row when its flag is `0`. The same method marks the telephone label required when `requireTelephone != 0`, and the pre-fill code builds one `CustomFieldView` per entry of `customFieldsJson`. On submit, validation requires the telephone only when both `showTelephone` and `requireTelephone` are exactly 1. `profile.sex` becomes 0 when gender is not shown as 1, and `profile.dob` becomes null when birthday is not shown as 1. The screen also overrides `setupViews`, calls `setHeaderTitle`, guards setup with `skipSetup`, and reports validation problems through `showMessage`.

The problem is that the surrounding code no longer works that way. `ChangePasswordActivity` and `Member01Activity` now override `initViews`, call `setToolbarTitle`, and check `splashShown`. The registration form reads `showTelephone`, `requireTelephone`, `showGender`, `showBirthday` and `customFieldsJson` from `app.shopSettings`. If this screen keeps the old hook names, its override probably no longer lines up with what the base class calls. Its member flags would also come from a different source than the registration form's. A shop could then hide a field at sign-up and still show it on the edit screen.

I considered leaving `MemberConfig.settings` in place as a thin mirror of the shop settings. That keeps two copies of the same flags alive and invites them to drift. Reading `app.shopSettings` directly, the same way registration now does, gives one source of truth. The hooks get a straight rename for the same reason. `initViews` calls `super.initViews()` first, the toolbar title stays `R.string.edit_profile`, and `onCreate` only builds views when `splashShown` is false. The validation path switches to `showSimpleMessage` with the same assembled text. I'll also update the class comment so it no longer points at `MemberConfig`.

I am keeping every comparison exactly as it is: `== 1` for pre-filling and submitting, `== 0` for hiding, and `!= 0` for the required-label marker. This is a change of source, not of behaviour. The label check and the validation check still disagree for values other than 0 and 1, and that deserves a separate look. The custom-fields parse stays inside its existing try block. A null or malformed `customFieldsJson` from the new source is therefore handled the same way as before, and `customFieldViews` keeps one slot per JSON entry.

Things to verify elsewhere: `app` has to be populated on the base activity before `initViews` and the pre-fill code run, or these reads will fail early. Any other screen or helper still reading `MemberConfig.settings` probably needs the same move, and the once-used `MemberConfig` import may become unused here. `showSimpleMessage` should be checked to display a plain string the same way `showMessage` did.

A test should pin down the following. With `showTelephone`, `showGender` and `showBirthday` set to 0 on the shop settings, the three rows are hidden, the submitted profile has `sex` 0 and `dob` null, and an empty telephone is accepted. With `showTelephone` 1 and `requireTelephone` 1, an empty telephone produces a validation message. A `customFieldsJson` with N entries yields N custom field views. The toolbar shows the edit-profile title. When `splashShown` is set, no views are bound.